The report screens still cast every `findViewById` result to its view type, e.g. `(ListView)`, `(ImageView)` and `(TextView)`. These casts are redundant on current Android SDKs and only add noise and lint warnings. The screens should look up their views without the casts, behave exactly as before, and be simpler to read and maintain.

In this activity, `onCreate` assigns `grVendas`, `btVoltar`, `lbTotalVendas`, `lbTotalOrcamentos` and `lbTotalCancelamentos` by casting `findViewById` to `ListView`, `ImageView` or `TextView`. Since API 26, `findViewById` is generic, so the type is inferred from the target field and the explicit cast is redundant. The fix is to drop the casts and keep each assignment otherwise unchanged. I am not converting to view binding, which the casts might seem to invite, because that is a much larger change to layouts and build config for what is only a cleanup. Inference works only when the target type is known, so this holds for assignments to typed fields or typed locals. A bare `findViewById(...)` used directly in an expression would still need a type, but these lines are plain assignments.

The other report and duplicate screens get the same cleanup, along with a few renames of unclear local names such as `T_nFormat` and `aRET`. The project should probably build against compileSdk 26 or later; I still need to confirm that. No behavior changes, so the useful check is that the project compiles and each report screen still opens and fills its list and totals.